The fun-fact editing code uses names that say nothing about what they do. The static helper that opens the editor has a bare generic name, and the editor container keeps its fun-fact container in a field named as if it were a filter list. The names should say plainly that they deal with fun facts, without changing behaviour.

In FunFactTouchListener, two paths open the editor through the static BaseFunFactContainer.showEditor with the view, container, item and isSticker flag. One is the first drag, where isFirstDrag is cleared, the editor opens, the scale is reset and a click event is tracked. The other is entering edit mode, where the device vibrates, editMode is set, and the view is brought to front before the editor opens. The call is right, but "showEditor" on a base class does not say which editor it opens, and the same confusion shows in EditorContainerTask, where a BaseFunFactContainer is read from a field called filterListView. I'm renaming the method to showFunFactEditor and the field to funFactContainer instead of adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename only, so arguments, ordering and the tracking calls stay as they are. Every caller of the method and every reader of the field have to move together. The comment next to the instanceof check still names filterListView, so that comment and any others probably need a look. A test should check that both the first-drag path and the edit-mode path still open the editor with the same arguments.